The drawer menu binding class looks up every child view by a raw integer literal, such as 2131296784, and stores that same number in the failure-tracking variable. A reader cannot tell which view each lookup expects. The numbers also go wrong silently if the resource table is ever regenerated with different values. The lookups and the tracked ID should refer to the named view IDs, like the ones for the Instagram icon, the logo and each menu entry. The binding should behave exactly as before, and it should match the other binding classes that are being brought in line the same way.

Right now `LayoutDrawerMenuBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets the local `i` to the ID being looked for, so that when a lookup returns null the code after the chain can report which view was missing. Both the assignment to `i` and the lookup argument are bare integers in the 2131296xxx and 2131297xxx range. Two ImageViews are looked up first. Then the root is cast to `LinearLayout`, and eight TextViews follow.

The problem is readability and fragility, not behaviour. A literal like 2131297036 says nothing about which menu item it belongs to, and it only matches the layout while the generated resource values stay the same. The app's generated resource class already has names for these IDs: `iv_ins`, `iv_logo`, `menu_feedback`, `menu_how_download`, `menu_more`, `menu_praise`, `menu_premium`, `menu_privacy_policy`, `menu_share` and `menu_terms`.

I'll import `ig.photo.video.downloader.repost.inssaverapp.R` and replace each literal with its `R.id` field. Each swap happens in both places, the assignment to `i` and the lookup argument, so the two always name the same ID. The surrounding binding classes in `app.ui.binding`, such as the VIP detail, main title and story details bindings, get the same import and substitution, with layouts going to `R.layout`. Keeping one style across them is the point. An alternative would be local named constants in this class. That would still hard-code the numbers and drift from the generated values, so I'm not doing it.

I'm not touching control flow on purpose. The order of lookups stays the same, and so does the position of the `(LinearLayout) rootView` cast between the image lookups and the text lookups. So a root of the wrong type with a missing image still produces the missing-view path, and with both images present it still throws ClassCastException at the cast. The root is still passed twice to the constructor. The one thing to check is that each literal maps to the right name. The numbers run in order (2131297033 through 2131297040 for the menu TextViews), but I should confirm each mapping against the generated R class and not trust the order alone.

A test should inflate or build a drawer layout holding all ten IDs and check that `bind` returns an object whose fields are the expected views. It should also remove one child, for example `menu_share`, and check that the thrown message names that resource entry. That shows `i` still tracks the lookup that failed.